After importing a configuration from the clipboard, the screen reloads but its fields still show what was there before the import, not the imported values. The system prompt field is one example. If the user then presses Save, the old text overwrites the freshly imported setting. After a successful import, every field should show the imported configuration, and saving right away should keep it.

On success, the import handler in MainActivity writes every value into prefs, shows "导入成功，正在重启界面…" and calls recreate(). recreate() passes the saved instance state to the new instance, so EditTexts such as etSys get their old text back from that state and never reload from prefs. The stale system prompt then goes back to prefs on the next click of btnSave. Clearing the saved state or pushing values into each view by hand would be fragile. Instead I start a fresh MainActivity with an Intent and call finish(). The new instance gets no saved state and builds its fields from prefs like a normal launch.

The test needs to pin this down. It sets etSys before export, changes it and saves before import, then accepts the dialog. After that, the old activity should be finishing rather than replaced in place. The test drains it and builds a new activity from the next started intent. It then checks that etSys shows the exported prompt and that clicking btnSave keeps that prompt in p.sysPrompt(). The old check, assertNotSame against the controller, no longer fits, because nothing is recreated in place.